The permission result handling in PermissionHelper can crash. If a permission request is interrupted, the system delivers an empty results array, and the code reads the first element anyway. Separately, a few paths call the apply-permission listener without checking that one was set. Both should be handled quietly, without crashing, so the app stays stable.

In the results callback, for WRITE_EXTERNAL_STORAGE_CODE, READ_PHONE_STATE_CODE, ACCESS_FINE_LOCATION and CAMERA, the code reads grantResults[0] directly to decide whether the permission was granted. Android can hand back an empty array when the request is interrupted, so that read throws an index exception. In that case the user has not answered yet, so the right move is to return early. Treating it as a denial would be wrong, because it would open the "go to settings" dialog or abandon the flow too soon. I'll put the length check before the first element is touched.

The second problem is mOnApplyPermissionListener. Other branches already guard it with a null check. Two spots do not: the negative button of the dialog, and the final else branch that gives up on all permissions. Both call onAfterApplyAllPermission unconditionally. I'll guard each the same way the existing branches do. The else branch becomes an else-if on the listener, so a null listener now simply falls through. Tests should cover two cases: an empty grantResults array produces no crash and no callback, and a denial with no listener set, including pressing "取消", produces no crash. Other places that call the listener probably deserve a quick look as well.